The post list adapter loads each thumbnail through classes with unclear, meaningless names (c_2, i_2, e_2) and imports Track from the old Models package. This makes the code hard to read and maintain. Image loading should go through the image library's normal public API, keeping the same URL and the blur placeholder, and Track should come from the app.model package.

In getView, PostAdapter builds a request with c_2.t(context).s(...) on the tag URL at index getYear(). It applies e_2.Z(R.drawable.blur) as options and calls o(viewHolder.thumbnail). What these calls do is unclear from their names alone. The pattern reads like "with context, load URL, apply placeholder, into view", so I am rewriting it with Glide's named API: Glide.with(context).load(...) returning a RequestBuilder<Drawable>, then apply(RequestOptions.placeholderOf(R.drawable.blur)), then into(viewHolder.thumbnail). Keeping the separate request variable and three statements keeps the rewrite one-to-one, so it is easy to check that the URL choice and placeholder do not change.

The same call pattern appears in ProfilePostAdapter, ProductAdapter and the foreign-profile screen, so they all move to the same API together. The model import also switches from Models.Track to app.model.Track, which other files need as well. The build probably needs the Glide dependency declared, which still needs a look. A test should check that binding a row loads getTags()[getYear()] into the thumbnail, with the blur drawable as placeholder.